Chart titles, legends and other chart text that come from a format with no font size currently draw at a tiny size, because a missing size is treated as the smallest allowed one. They should draw at a normal 10-point default, which is what a user expects when no size is set. The new chart title and legend painters also keep their text in the shared character buffer, and the text-drawing routines need to take that buffer directly. This should work without converting the buffer to a string at every call site.

In DrawTarget.setFont the size in points comes from Math.max(format.fontSize, 20) / 20f. A FontFormat that gives no size, with fontSize 0, is lifted to 20 twips, which is one point. After scaling that is close to unreadable. The clamp really means "never below one point", but it cannot tell "no size given" apart from "a very small size". I want a format with fontSize > 0 used exactly as given, and anything else treated as 200 twips, which is 10 points. I'll put that value in a public constant, DEFAULT_FONT_TWIPS, so the chart renderers and tests can refer to it. I'll also make the javadoc say that 10 points applies where the format gives none. One side effect is that sizes from 1 to 19 twips are no longer raised to 20 and are passed through as they are. Negative sizes fall back to the default.

drawText and drawTextBox currently take a CharSequence and only use text.toString() to split or break lines. The new BorderRenderer takes its text from host.getTextBuffer(), which is a CharBuffer from com.selnotia.util. The legend painter probably does the same. So both methods should take CharBuffer, which needs the com.selnotia.util.CharBuffer import. The bodies stay the same because they still call toString(). Narrowing the parameter type breaks any caller that passes a String or some other CharSequence. I still need to check every caller of drawText and drawTextBox across the project and route them through a CharBuffer.

Tests should check that a FontFormat with fontSize 0 at scale 100 gives a 10-point font, and that a negative size does the same. An explicit size such as 240 twips should give 12 points, and the scale and the bold and italic style should still be applied. For the text methods, a multi-line CharBuffer should still split on newlines and lay out the same way a string did before.